Setting a drawable with no intrinsic size on the round image view, such as a plain colour drawable, crashes it. Its bitmap conversion asks for a zero- or negative-sized bitmap. A colour image should instead fill the round view with that colour, the same as other images do.

Right now the bitmap helper in RoundImageView returns early for BitmapDrawable. For any other drawable it creates a bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(), then draws the drawable onto a canvas over that bitmap. A ColorDrawable has no intrinsic size and reports -1 for both. Bitmap.createBitmap rejects a width or height that is not positive, so setting a colour drawable fails before anything gets drawn.

The smallest fix is to clamp each dimension to at least 1. A one-pixel bitmap still takes the colour, since setBounds uses the canvas size. The round drawing then probably scales that single pixel across the view through its shader or matrix, which is worth checking. I could size the bitmap to the view's measured width and height instead, but that depends on layout having happened. The clamp works whenever the drawable is set. A test should lay the view out at 40 by 40, set a red ColorDrawable, call onDraw into a bitmap and assert the centre pixel is red. It needs native graphics mode so the pixels are real.